In PreviousMyideaActivity, the lookups for the eleven plain divider views (previous_myidea_11 through previous_myidea_1111) each carry an explicit cast to View. findViewById already returns a View, so the cast does nothing. It adds noise and probably draws redundant-cast warnings. The same pattern shows up in the app's other activities. The wanted outcome is to drop these no-op casts so the view setup reads cleanly, with behaviour left exactly as it is.

Right now onCreate in PreviousMyideaActivity wires up its views. The EditText fields and the save button get real downcasts, because those fields are narrower types. The eleven decorative views, previous_myidea_11 through previous_myidea_1111, are different: each is written as (View)findViewById(...). The method already hands back a View, so that cast checks nothing and converts nothing. It is dead weight that the IDE probably flags as redundant.

The fix is simply to assign findViewById's result straight to those eleven fields. I'm leaving the (EditText) and (Button) casts alone. Those are real narrowing conversions. Removing them would need a compile SDK where findViewById is generic, and I haven't confirmed the project targets one, so changing them is a separate decision. Limiting the edit to the View-typed fields keeps it purely cosmetic. The compiled code should be identical, since a cast to a variable's own type compiles away. There are no edge cases: null results and missing IDs behave exactly as before.

The same redundant (View) cast appears in StartActivity, StudyNameNote, ChooseActivity, SignupActivity, StudyActivity, TodolistActivity, PreviousStudyActivity and PreviousTodolistActivity. I'll clean them all in one pass so the style stays consistent. Any field whose declared type is not View would stop compiling, which makes the build itself the check. A test doesn't need to pin down new behaviour. Launching each activity and watching the divider animations still run is enough to confirm nothing moved.